The agent list adapter used in the chat transfer/invite screens has local variables with misleading names. A formatted display string is called `tvUsername`, as if it were a view or a bare username. In the highlight helper, the unsearched tail of the text is called `temp`, and span start offsets are called `integer`. Each name should describe what the value holds, so the match-highlighting logic and the display-name branches can be read and maintained without having to decode them first. Behavior must not change.

In `ChatAgentListAdapter`, the bind code builds the label for `tvAgent` in two ways. With no search text it joins the short agent name from `UIUtils.getAgentShortName` with the nickname. While searching it joins the full username and nickname and passes the result through `setSpecifiedTextsColor`. Both branches store the label in `tvUsername`. That prefix suggests a TextView, and the value is not just a username, so I'll call it `agentName` in both branches. In `setSpecifiedTextsColor`, the loop searches `temp` for the search text and shifts each hit by `count` to get its position in the full text. Then `temp` is reset to `text.substring(count)`. So `temp` is really the rest of the text still to be searched, and `restText` says that. The loop over `sTextsStartList` names each element `integer`, which tells me nothing. `start` matches how it is used in `setSpan`, and the loop variable is scoped so it doesn't clash with the `start` in the while loop. I'll also update the comment that mentions `temp` so it names `restText`.

I'm only renaming. Rewriting the search loop, for example with the `fromIndex` overload of `indexOf` instead of substrings, is tempting. But it would change code paths, and that is beyond a readability pass. The empty-search-text case is already handled by the `TextUtils.isEmpty` branch before the helper is called, and I'm leaving that untouched.

Nearby screens have the same kind of problem and deserve the same treatment. The invite observer in the activity calls its argument `dataA`, which could be `selectedAgents`. The fragment transaction there uses a field-style `mTransaction` for a local. The bottom pop's listener parameter `data` shadows the field `this.data`, so `agent` reads better. The view model keeps a one-use local in `getSelectString` that could be inlined. A test should check that highlighting still colors every non-overlapping occurrence at the right offsets, including matches next to each other and at the end of the text.